The Number extension helpers in this util package, which convert dip and sp values to pixels, don't build anymore. They call dipToPx and spToPx as bare top-level functions, and those calls no longer resolve. The conversions need to compile again and behave the same, because sizing code across the app relies on them.

Right now toRoundedInt and toRoundedIntAlt pass toFloat() to an unqualified dipToPx, and toTruncatedInt passes it to an unqualified spToPx. The conversion helpers probably live on a Utils2 object now and are not top-level functions, so these references break. The same cleanup is renaming things nearby. AutoPairingDialog's binding fields become cbAgreement1/2/3, stbMac and itemContainer, its binding turns public, and the callback reads dialog.newProfile. caseForItems depends on AutoPairingDialog.StbItem, so I want that nested type to keep its name.

The smallest fix is to qualify the calls as Utils2.dipToPx and Utils2.spToPx. Adding an import would also work, but the explicit qualifier shows where the helpers come from and keeps them from clashing with any other dipToPx in scope. I still need to check that Utils2 exposes these as static-style functions that return Int. A test should assert that each extension returns the same value as calling Utils2 directly, for both integer and fractional inputs.